In ImageSaver, the local variable holding the copy target's path is called filePath2. The name says nothing about what the path is and reads like a leftover duplicate. It should be renamed so the save-to-directory logic is easier to follow. Saving behaviour must not change at all.

The save routine builds the target path by joining dir.getPath(), File.separator and file.getName(). It stores that path in filePath2 and creates destFile from it. The same string is used again after a successful transferFrom, when it goes to BitmapFileUtil.getMimeType for the gallery registration. The name filePath2 hides that this is the destination, not the source. It also sits awkwardly next to destFile, which is already named for its role. Renaming it to destPath makes the pairing with destFile obvious.

This is a rename only. The existence and non-empty check, the channel copy, the result > 0 test and the notifyResult calls all stay as they are. I considered dropping the variable and calling destFile.getPath() for the MIME lookup. That would most likely return the same string, but keeping one named local is the smallest and clearest edit. Both uses of the name sit inside this method, so nothing else in the project needs to change. No new test is needed. Any existing save tests should still pass, and the MIME type should still come from the destination file name.